No test covers a SIM swap lookup for a number that is not among the customer's products when the session already holds an anonymous subscription from an earlier lookup. A leftover line must not make the lookup look successful, and this case should be pinned down.

SessionContextBuilder.sessionBuildAnonSubscriptionSIMSwap takes an MSISDN and the session utilities, then reports with a boolean whether it found a matching anonymous subscription. The existing tests start from a fresh SessionContext, so none shows what happens when one is already set. The risk is that the result is read from the session's anonymous subscription rather than from the current lookup. A stale line would then make a miss look like a hit. No production file changes with this. So the task is to pin down the intended result, not to fix anything.

The test uses the canned "login" bus replies, so the product list is the usual one. It seeds the session with an earlier Subscription whose serial number, 07700900009, differs from the requested 447700900001. It asserts the call returns false. I open the session through PortalSession.open, as the other tests do. I only assert the return value. Whether the method also clears or replaces the stored anonymous subscription on a miss needs checking before I add an assertion about it.